On the tour plan calendar screen, the pending, approved and rejected status buttons never show which filters are set. Each filter's "on" button should look selected while that filter is active and its "off" button while it is not. The buttons should follow changes such as tapping pending on or off, so users can see the current filtering at a glance.

Right now the calendar fragment binding registers no observable fields (it passes 0 to the ViewDataBinding constructor), and onFieldChange always returns false. Its executeBindings only toggles approveRejectLayout visibility for type 3 plans. Nothing ties the view model's pending, approved and rejected filter LiveData to btnPendingOn/Off, btnApprovedOn/Off or btnRejectedOn/Off, so their selected state never tracks the filters. I plan to have the binding observe the three filters itself rather than add observers in the fragment. That means declaring three local fields, registering each LiveData with updateLiveDataRegistration, marking the binding dirty in onFieldChange, and setting selected on the "on" button and the inverse on the "off" button. A null view model or a null value should count as not set, so the "off" button is selected.

The test seeds a month with approved set to true. It checks that approved-on and pending-off start selected. It then taps pending on and off and checks that the selection flips after each layout pass. This pins down both the first bind and the updates driven by LiveData.